The GraphQL model classes for personal reminders, marketplace commonality and receipt facepiles read and write their flat-buffer fields through single-letter calls such as c, d, g, a, yb and yc. Several of these are overloads with unrelated meanings, so reading a getter or a serializer does not tell you whether a slot holds a string, a long, an enum or a nested model. Each class also carries a redundant public a() that forwards to another getter. The accessors and serialization steps should read by what they do, with the same slots and values as today, so the models can be maintained and checked.

Right now each model reads its fields from the base class with terse calls. In the reminder node model, getTimestamp uses g(0), the title, location and description getters use c(1), c(2) and c(3), and the status and type getters use a(4, ...) and a(5, ...) with an enum class and a fallback value. The nested message thread is read lazily: d(6) returns the cached object, and if it equals the sentinel c, the two-argument c(6, new ...MessageThreadModel()) fills it. The serializer a(FlatBufferBuilder) brackets its work with yb() and yc(), creates offsets with builder.b and builder.a, opens the table with builder.c(7), writes the long with builder.a(0, ...), the references with builder.c(slot, offset), and finishes with builder.c().

The trouble is that the meaning lives in arity. c(int) reads a string, c(int, model) reads a flattenable, and on the builder c(int) opens an object, c(int, int) adds a reference and c() closes it. The comments that say slot numbers must match have to do all the explaining. A reviewer cannot see at a glance that slot 0 is a long written inline and slots 1 to 6 are offsets. So I want names that state the operation: getLong, getString, getEnum, getObject and getFlattenable on the model base, createString, createEnum, startObject, addLong, addReference and endObject on the builder, flattenModel on ModelHelper, and beginOperation and endOperation for the brackets.

I could leave the short names and add comments, but the code already leans on comments and they do not stop a call from drifting to the wrong overload. Descriptive names remove the overloading, so each call site carries its own meaning. This is a rename only. Slot indices, the field count of 7, the order in which offsets are computed before startObject, and the enum fallback values all stay exactly as they are. That keeps the byte layout unchanged, which matters because the getters and the serializer must agree on slots.

The redundant public a() that returns getLocation goes away. getId now calls getLocation directly instead of going through a(), so what getId returns does not change. Whether an id should come from the location field deserves its own look, but this rename should not change behavior. The thread model drops its a() forwarding to getId, and the marketplace model drops its a() returning the username. Since a() is public, I still need to search for callers, and for any interface that might require it, before removing it.

The new names have to exist on the shared model base, on FlatBufferBuilder and on ModelHelper. Every generated model that uses the old calls needs the same edit, including the thread, marketplace and receipt models, and probably more. Whether the old short names stay as aliases during the move needs checking in those shared classes.

A test should build each model with a(FlatBufferBuilder), read it back, and confirm that every getter returns what went into its slot. That covers the timestamp as a primitive long, the strings when null, and the status and type enums falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It should also check that the nested thread is built on first access and the same instance is returned on the second.